The splash screen and several other screens refer to the disposable container and the event bus through opaque names, gk.b_2 and rj.d_2. This makes the code hard to read and search. These references should use descriptive type names across the codebase, and behavior must stay unchanged.

Right now SplashActivity builds its model's disposables as a gk.b_2. It passes rj.d_2.b() to AnalyticsTracker.logEvent for "LaunchScreen". The same two types appear in ProductItemViewModel, StoreSearchResultActivity, SearchActivityNew and LoginActivity. Usage shows what they are: gk.b_2 collects subscriptions through a(...), and rj.d_2.b() returns a singleton that posts events through e(...). I'm giving them readable names, subscriptions.SubscriptionBag and eventbus.EventBus. Their method names b(), a() and e() stay as they are for now, which keeps the rename mechanical and limits the risk.

A pure rename has to be applied everywhere at once, or the build breaks. That means the type declarations, every fully qualified reference, Kotlin imports such as the one in LoginActivity, and the fields typed with the old name all have to change together. Probably some files still need a look. After the change, a compile plus existing tests should confirm nothing changed. A quick test could check that EventBus.b() still returns the same instance on every call and that events posted on it still reach subscribers.